The piece-drawing code, the game loop and the menu handling use local names that say nothing about what they hold: tkind, trui, tug, _cY, fn, pname_wnd (used for two different form types), confmenu, confmenu4, avatars for option labels, cursl, levelsc, submenuack, and a timing variable called wait that sits right beside a call to wait(). This makes the class hard to read and easy to break. Locals should say what they hold, with no change in how the game behaves. Also, the success tone plays at a fixed level of 100 instead of the game's volume setting.

The drawing and run-loop code of PipeCanvas works, but its locals fight the reader. The next-piece code keeps the kind in tkind before copying it into nextKind. The falling-piece code draws into an image called trui through a Graphics called tug, and works out the row into _cY, which keeps the slide-between-rows trick harder to follow than it needs to be. In the game-over branch the loaded picture is fn. In the state loop the same name, pname_wnd, stands for a NameInputForm in one block and a ResultForm in another, so a search for one finds the other.

The menu code is worse. The menu enable flags sit in submenuack, the high-score text in levelsc, the options form in confmenu, the registration form in confmenu4, and the option labels "Level", "Next" and "Sound" sit in an array called avatars, which names something the game does not have. The slot read for each high-score row is cursl. At the end of each tick the elapsed time is kept in a long named wait and passed straight into wait(100 - wait). Java keeps methods and variables apart, so it compiles and runs, but it reads like a mistake.

My plan is to rename each of these to what it holds: kind, strip and stripGraphics, row, overImage, nameForm and resultForm, submenuEnabled, scoreLines, optionsForm, registrationForm, names, slot, and elapsed. Every one is a local or a block-scoped variable, so nothing outside its method can see it, and no other file needs to change. I am not changing any expression, bound or call order along the way. The % 5 + 1 and % 50 == 1 draws stay the same, the row step-down when currentY is below fieldY stays, and so do the white fill and the 100 ms pad. That keeps the edit safe to review. I thought about pulling the two language branches of the options menu into one, since they share startpos, minpos, maxpos and step, but that is a structural change, and it belongs on its own.

The one change in behaviour is the success tone. Today playTone gets a literal 100 as its level, so it ignores whatever volume the game is set to. I want to pass volume there. That assumes a volume field already exists on this class and is what the other tone calls use. I still need to check that it is declared, what values it holds, and that 100 is its default, so that the sound only differs when the player has changed the level. I leave the Class.forName guard and the soundOn check as they are.

A few renames need care. In the state loop, nameForm and resultForm live in separate if-blocks, so giving them different names clashes with nothing. Both the English and Russian branches of case 2 declare their own names array and assign optionsForm, which is declared once before the if, so both branches must be renamed together. The same goes for every use of scoreLines, including where it is cleared after the high-score form closes. And elapsed has to be renamed in both the comparison and the wait argument, or the call would point at a stale name.

There is little to test for the renames beyond a clean build and a quick run through new game, options, high scores, registration and game over, to confirm each screen still appears and returns. For the tone, a test should check that a successful clear plays at the current volume setting and not at a fixed level. It should also check that nothing plays when soundOn is 0.